The Node3 method named addChild doesn't append a child. It overwrites the node's first-child link, and in LinkBase it just assigns down. Callers keep misreading it as an append. The method needs a name that says it replaces the first child. Every implementation and call site should follow, with no change in behaviour.

In LinkBase, addChild is documented as "Sets the first child" and does nothing but assign down = node. NullElement implements it as a no-op. Across NodeOperations, TreeFactory, SourceParser, AbstractDescriptorParser and AbstractTreeProcessor, the calls are clearly about the head of a child chain. Some pass null to detach the existing children. Others pass the first node, and later siblings are then linked through removeChild on the tail. Someone reading addChild(nodes[i]) would expect an append, and that is wrong.

I'm renaming the interface method to setFirstChild rather than changing what it does. An actual append would change tree shape at every caller. The rename has to cover the Node3 declaration, the LinkBase and NullElement overrides, and every call site, including the null-passing ones. That probably includes TreeNode3 subclasses. Behaviour stays identical, so a test should check that a node's first child after setFirstChild(x) is x, and that passing null clears it. Existing tree-building tests should still pass.